The class that carries one batch of fetched leaderboard scores is called Leaderboard2. The name says nothing about what the class is, and the "2" looks like a leftover duplicate. Every leaderboard service, the score callback, the score request and the leaderboard screen refer to it, so the unclear name runs through the whole leaderboard code. Please give the class a name that says it holds one fetched page of scores, and use that name everywhere. Behaviour must stay exactly the same, including the scope values and the order in which scopes cycle on the screen.

Leaderboard2 is a small holder. It keeps a public list of ScoreEntry objects. Its constructor takes a ScoreRequest, but only the list is stored. The request is not kept, and the list is not copied. The class also holds the nested Scope enum, and the screen uses three of its values: TOP_GLOBAL, TOP_FRIENDS and PLAYER_CENTERED_GLOBAL. An instance is what ScoreCallback.onLoaded receives after LeaderboardService.fetchScores runs. So it is a single page of results for one board, one scope and one limit. The name Leaderboard2 hides that and hints at a second leaderboard class that does not exist. I'll rename it LeaderboardPage.

Java has no type alias, so I can't keep the old name as a thin alias. A deprecated subclass named Leaderboard2 would only prolong the confusion. It would also make code written against it look valid while the nested Scope still lives on the new class. A plain rename is cleaner. The public class name has to match its file, so the source file moves too. The Scope enum stays nested and keeps its constants unchanged. That matters in LeaderboardScreen, because scopeItems is sized from Scope.values().length and indexed by ordinal. As long as the enum itself is untouched, the three items still land in the same slots. Any other scope still finds null there, as the existing comment warns.

Every reference has to follow. In LeaderboardScreen that means the scope field, the scopes array, the three refresh() calls to setScope, the scopeItems array size and the constructor's assignments. It also covers the setScope parameter, the anonymous ScoreCallback's onLoaded, showScores, and the local nextScope used when X cycles to the next scope. Outside the screen, the LeaderboardService interface changes its fetchScores and getScopes signatures, and ScoreCallback.onLoaded takes the new type. ScoreRequest changes its scope field and constructor. EmptyMatchListener changes its overrides and its constructor call, and AmazonLeaderboards and GoogleLeaderboards change their constructor calls. Amazon and Google import the nested enum directly, as Leaderboard2.Scope, so those imports must be updated as well. Otherwise their unqualified Scope references break.

The logic stays the same. showScores still checks that scope is non-null before it touches the stage. When scopes has more than one entry, the next index is still indexOf(scope) + 1. That wraps to scopes[0] either when the current scope is missing from the array (indexOf gives -1) or when it is the last entry. EmptyMatchListener still calls the callback synchronously with an empty list, and getScopes still returns an empty array. The Google path still closes the score buffer after the callback.

After the rename, I should search the whole project for any remaining mention of Leaderboard2. Reflection or string use is unlikely for this class, but build scripts and resources would be easy to miss. I should also check other platform modules or test doubles that implement LeaderboardService, since the interface signatures change.

AmazonGameCircleServicesTest already covers the important points. It checks that getScopes returns exactly TOP_GLOBAL, and that fetchScores reaches onLoaded with a page. The test only needs the new type name in its array and callback, and it should keep the same assertions. If I add one thing, it would be a check on the EmptyMatchListener path. It should confirm that the callback fires before fetchScores returns and that the page's entries list is empty.